Several Robolectric tests each carry their own private copy of a helper that walks a view tree looking for a TextView by its text. The copies have drifted apart: some only count views that are shown, some match on a prefix, some compare with equals and some with contentEquals. The account-detail test is one of them. The test code should use one shared text lookup instead of these near-duplicates, and each test should keep exactly the matching it relies on today.

In this test, a private static withText(View, String) recursively walks a root view. It returns the first TextView whose getText().toString() equals the given string, descending through ViewGroup children. It never checks isShown(). The test uses it to find the "Account" label in the activity's decor view so it can place a touch. It also scans every window root from WindowManagerGlobal, other than the decor view, for a "Copy" item in the popup. AddQuickDialTest has almost the same helper, but it requires isShown(), and the device-records and autofill tests have boolean "shows" variants. That is four copies with slightly different rules.

I'm moving these onto static helpers in com.mx.garralia.Fragments, which the tests import statically: a withText that takes a flag for whether the view must be shown, and a texts(View) that returns the collected strings for the contains and startsWith checks. An explicit flag is better than one fixed rule. A single shown-only rule would change what this test accepts, while a rule that ignores visibility would loosen AddQuickDialTest. Here I pass false to keep the current behaviour, because the label and the popup item were never filtered by visibility. AddQuickDialTest passes true. Once the local helper is gone, the ViewGroup import is no longer used here.

The test still has to pin down the same things it does now: the "Account" label is found and can be located in the window, and a "Copy" TextView exists in another window and is shown with a non-zero width. The explicit isShown assertion stays, so visibility is still checked after the lookup. I still need to confirm that the shared withText matches the whole text exactly rather than by prefix.